The portal switch test and the workspace switch test each carry the same block of setup for catching the app as it starts again after a switch. Each one checks that the next started activity is MainActivity with a cleared task, gives the package an install record as a device would, builds the new main screen and waits for the first module to open. Keeping two copies lets them drift apart. I want both tests to share one way of getting the restarted main screen, with the same checks and the same waiting.

Right now PortalSwitchTest and WorkspaceSwitchTest each read shadowOf(more).nextStartedActivity. Each asserts that the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, and each sets install source info on the package manager. Each then builds MainActivity from that intent with Robolectric and runs until the nav controller's current destination is the first entry of DEFAULT_MODULE_ORDER. After that the two tests differ: the portal test checks the campaign list, and the workspace test opens settings and checks the workspace name. This is the right place to cut, because everything before the divergence belongs to the restart and has nothing to do with either test.

I'll put a top-level helper next to signInToFirstModule in the shared test utilities. It takes the activity that started the restart and returns the new MainActivity. It keeps both assertions, so a wrong target or missing flags still fails the test at the point of the restart. It reads the application from the passed activity, not from the test's own app field, so the helper needs nothing else from the caller. An extension on MainActivity wouldn't fit, since the caller holds the More activity and not a MainActivity. Once the helper exists, the callers no longer need the Intent, NavConstants, NavUtil, navHost, MainActivity, Robolectric and shadowOf imports.

The shared utilities' shownSheet, ImportContactsTest and AddContactTest also each repeat a local roots() walk for Compose RootForTest views. I'll lift that into a shared composeRoots while I'm in there. The behaviour of all these tests should stay the same: the switch tests still have to pass, and they still fail if the restart intent is wrong or the first module never opens.